On the satscard sweep screen, the fee-rate hint must keep comparing the chosen rate with the fastest, top-priority network estimate. The fee estimates model now names that value differently, so the hint should read it from its new place.

In `SweepScreenContent`, `GroupSender.feeRateHint` gets the current `feeRate` from the sweep UI state and a reference rate. That reference rate is `feeEstimates.fastest`, boxed as a `Double`, or null when no estimates exist. Other classes in this set are being renamed, and the fee estimates type probably now exposes the top-priority figure as `priorityRate` rather than `fastest`. I still need to confirm that in the estimates class. The fix is a one-field swap. Wrapping a compatibility getter around the old name would only keep a stale name alive.

The null handling stays as it is: with no estimates the hint still gets null. The padding and the composer flag 384 also stay the same. I should check every other caller of `fastest` so that none is left behind. A test should check that the hint receives the priority estimate when estimates are present, and null when they are absent.